This file is very hard to read and maintain. Its imports give WorkManager, lifecycle and constraint types short, meaningless aliases. Helper parameters use types and fields with cryptic names, a stop reason appears as a bare 7, and the task class names its slots a, b and c. Nobody can tell what the network-constraint tracking or the constraint combining does without chasing each name. I want every type, field, parameter and constant here to carry a descriptive name, with behaviour left exactly as it is. Callers in other files must keep compiling.

Today the file imports Lifecycle, Constraints, Logger, NetworkType, the two ConstraintsState variants, OnConstraintsStateChangedListener, ConstraintController and WorkSpec under two- or three-letter aliases. Other parameters are typed with names like h70, uc0, sr, te0 and rb0, whose meaning is unclear. trackNetworkConstraint reads the API 30+ shared callback state through sk0.a to sk0.f, which are the callback, a lock, the listener-to-request map, the last capabilities, a "received" flag and a blocked flag. Below API 30 it builds a gy per listener. Both paths report "not met" as bi(7). The logic is sound. Only the vocabulary hides it.

The goal is to name things, not to restructure them. I drop every import alias and use the real type names. I refer to the shared callback holder and its fields by names that say what they hold: networkCallback, requestsLock, requests, lastCapabilities, capabilitiesReceived and networkBlocked. The per-request callback becomes IndividualNetworkCallback. The controller is NetworkRequestConstraintController with a connManager field, and the tracker is WorkConstraintsTracker with a controllers list. The literal 7 becomes WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. I need to confirm that constant equals 7, so the stop reason the scheduler sees does not shift. In SuspendTask, the slots a, b and c become first, second and third. The kind byte still selects the branch: 2, 12 and 13.

Some opaque types become standard ones instead of getting a new name. sr, the operator passed to collectWith, becomes a suspend CoroutineScope.(FlowCollector<Any?>) -> Unit, since it is only ever invoked with the scope and the collector. loadInto takes a Ref.ObjectRef<Any?> and a plain () -> Any?, calling source() where it called source.a(). runOnMain takes a Lifecycle named lifecycle and delegates to a runWhenStarted helper in place of runWithTarget. That helper has to be renamed where it is defined. I also tidy exportWithAuthentication by calling showPrompt directly on getSystemAuthenticator() without the temporary.

This reaches other files. DispatchBlock casts payload to sr when it builds a SuspendTask of kind 2. That cast has to go, because sr no longer exists and the constructor takes Any?. The unchecked cast inside SuspendTask now targets the function type. The cast is erased to the function interface, so I must make sure every payload reaching kind 2 really is such a lambda. Any caller of loadInto that passed an rb0 must now pass a function. The classes behind the shared callback, the per-request callback, the controller and the tracker need their declarations and fields renamed too, and I still need to find every reference.

The edge cases are the ones the code already handles, and none of them should move. Without a network requirement, the request is null and the channel closes. Only the first listener registers the default callback, and a later joiner gets the last state replayed only when capabilities were received and the blocked flag is non-null. The callback is unregistered only when the map empties. TooManyRequestsException reports "not met", while other runtime exceptions are rethrown. In listenForConstraints, no applicable controllers means combine emits nothing. I am only renaming there, and the comments now say ConstraintsMet.

Tests should pin down that behaviour. On API 30+, a second listener is replayed ConstraintsNotMet with the connectivity stop reason when the network is blocked, and the callback stays registered until the last listener releases. Below API 30, a TooManyRequestsException yields the same ConstraintsNotMet and release does not unregister. The combined state is the first non-met state and is deduplicated. SuspendTask kind 2 invokes the operator with the scope and collector.